Each factory that builds a dialog subcomponent calls an unclear helper, `h.a.e_2.b`, on the dialog before constructing it, and it implements builder interfaces from scattered `di.module.builder` / `di.modules.builders` packages. The null check should be explicit and readable. The factories should line up with the interfaces in the `di.subcomponent` package so the DI graph is consistent and easy to follow.

Right now `ShareShoppingListDialogSubcomponentBuilder` implements `ShareShoppingListSubcomponentFactory` from `di.module.builder`. Its `create` returns a `ShareShoppingListSubcomponent`, first passing the dialog to `h.a.e_2.b`. What that helper does is unclear from its name. The comment and the matching factories suggest it is a null guard, so I'm replacing the call with `dagger.internal.Preconditions.checkNotNull`, which states the intent and belongs to Dagger's own runtime. A null dialog should still fail fast before `ShareShoppingListDialogSubcomponent` is constructed. I'm keeping the constructor call as it is.

I'm also retargeting the class to the `di.subcomponent` interface. That interface shares the simple name `ShareShoppingListDialogSubcomponentBuilder` with this class, so I reference it by fully qualified name rather than renaming the class. The return type becomes `ShareShoppingListDialogSubcomponentFactory`. I still need to check that `ShareShoppingListDialogSubcomponent` actually conforms to that type. The same swap is happening across the sibling factories, and the old builder-package imports have to go everywhere. A test should confirm that `create(null)` throws and that a non-null dialog yields a working subcomponent.